Several shared types used by the search screen have been renamed: category and spotlight terms now expose a name rather than a title, the release flag parsed from "freemium_unrestricted_playback" has a new setter name, and the release detail screen is now the playlist screen. The search screen still calls the old names, so it no longer matches the rest of the app. Tapping a search result should open the playlist screen. Lens titles should come from the renamed accessor. Separately, other screens need a way to tell the search screen how many results a search returned.

Right now SearchFragment parses releases from the search JSON and, when "freemium_unrestricted_playback" is present, passes it to setFreemiumUnrestrictedPlayback on Release. openRelease builds a ReleaseFragment from the chart package and fills a Bundle with the id and the premium flags. The lens click handling reads getTitle() from spotlight and category terms to fill the "title" argument, and for category lenses also to build the analytics label. The fragment also exposes its EditText through getSearchEditText(). Every one of these names except getSearchEditText() has moved elsewhere in the project, so this file is the odd one out and needs to follow.

The cause is a rename across the model and view layers, not a change in behaviour. CategoryTerm now has getName(), and the adapters that show category, trending and chart titles already call it. Release now takes the playback flag through setPremiumPlayback. The release detail screen is PlaylistFragment under views.fragments.playing. I could keep old method names as deprecated aliases on the models so this file builds unchanged. That would leave two names for one field, though, and the adapters have already moved. So I will update the callers here: swap the import, construct PlaylistFragment in openRelease, call setPremiumPlayback, and read getName() in both lens branches, including the category analytics string.

Only the Java names change, not what goes in or out. The JSON key stays "freemium_unrestricted_playback", the Bundle keys "lens_id" and "title" stay the same, and openRelease still writes the same arguments. PlaylistFragment needs a look to confirm it reads the id as a long under "id", plus the premium flag keys, the way openRelease writes them. If it expects different keys, the screen will open with no data and no crash, which would be easy to miss. The index arithmetic in the lens handler, position - 1 for spotlights and position - spotlightTerms.size() - 2 for categories, stays as it is. I am not touching it.

I will rename the accessor for the search field to getSearchInput(). It still returns the same searchEditText. Every caller of getSearchEditText() elsewhere has to move with it, probably the search host or the main controller. I will search for them all so nothing is left pointing at the old name.

The new need is for other code to pass SearchFragment a count of results. I will add a resultCount field with a plain setter next to setSuppressReset. I am typing it as Integer rather than int so that "no count given yet" can be told apart from zero results. Any code that later reads it has to handle null. For now the fragment only stores the value; nothing in it acts on it yet.

For tests, I want to feed the parsing path a search JSON object that contains "freemium_unrestricted_playback" and check that the Release ends up with the flag set through the renamed setter. Tapping a search result should put a PlaylistFragment on the stack, with the id argument stored as a long. Tapping a spotlight or a category lens should put the term's name under "title", with "lens_id" matching the term's id, and the category analytics label should start with that name. A simple check should show that the count setter stores null and zero as distinct values.